The battle info popup has fallen behind the unit, item and agent model. Those classes now expose their data under different field and method names, so the popup no longer builds. Where it still refers to a name that exists with a new meaning, it could show the wrong value. The popup should again show each thing's name and description, its image and count, and its stats: speed, weight, the special handling for the attack type that uses 5, and the next-level speed difference. It should read these from wherever the model now keeps them, so players see the same information as before.

Today the popup reads the old model names throughout. Headers and summaries come from `nameKey` and `descriptionKey` on units, agents and resource entries. The item view takes its image from `getImage()`, its count from `baseCount` when `viewMode` is 0 (otherwise `quantity`), and switches on `cardType`. The agent stat block reads `stance` as the speed, checks `attackType == 5` in two places to pick the alternative rows, shows `mass` as the weight, and subtracts the previous speed from `nextLevel.stance` for the upgrade overlay.

The cause is the rename in the model classes. The same data now lives under other names: the name key under `cost` for units and agents, the description under `range`, and the item name and description keys under `timeSeconds` and `cooldown`. The image comes from `getLevelValue()`, the base count is `rank`, the card type is `unitIndex`, speed is `speed`, the attack-type discriminator is `amount`, and mass is `weight`. The inventory panel already reads the item's name key from `timeSeconds` under the same scheme, so I'm following the mapping the rest of the client is moving to rather than inventing one.

I'm renaming each reference one-to-one and leaving the logic alone. Adding accessors or aliases with the old names in the model would also compile, but then two vocabularies for the same fields would live side by side, and the other callers being updated now would drift. The resource-entry method is the one awkward spot. Its `rss` type apparently no longer carries the description field directly; it probably sits on `Profile`. So I read it through a cast to `Profile` and import that class. I still need to check that every object reaching this method really is a `Profile`, because otherwise this path now throws where it used to just render.

On edge cases, the behaviour has to stay the same. The `viewMode` 0 branch still uses the base count (`rank`) and the other branch `quantity`. The switch cases on `unitIndex` keep their numbering. Both `amount == 5` checks must change together so the left and right columns stay aligned. The truncated `upkeep / magicResist` range and the percentage formatting of the bonuses are unaffected, since those fields keep their names. The speed delta must use `speed` on both `nextLevel` and the stored previous value, or the overlay would mix two fields.

Beyond this file, every other reader of these fields has to move at the same time. That includes the production-boost dialog, the inventory panel and the ruby-to-resource popup, which are being updated alongside. There are probably more consumers elsewhere that still need a look. The string lookups still go through `StringTableAccess.lookupString`, so only the field supplying the key changes, not the lookup path.

A test should build a unit, an agent and a resource entry with distinct values in each renamed field. It should then check the following: the header and summary resolve the right string keys; the count follows `viewMode`; the speed row and the next-level delta use `speed`; the weight row shows `(int)weight`; and setting `amount` to 5 switches both columns to the alternative rows. A resource entry that is a `Profile` should show its description without error.